The CH340 serial connection is unreliable at the edges. Received bytes can go missing or land in the wrong reply: the thread that stores incoming bytes and the thread that hands a reply to the UI share one buffer and position with no coordination, and the position is reset only after the copy is posted. When initialization or opening the device fails, the device can stay open, which may block the next attempt. A deliberate disconnect can be reported as a lost connection. Each reply should hold exactly the bytes received for it, failed connects should release the device, and only real drops should count as lost.

Right now the connected thread reads one byte at a time with driver.b(bytes, 1) and writes it at buffer[readCount], then moves readCount forward or wraps it to 0 after the last slot. The read thread copies buffer up to readCount, posts the copy as message 2, and only then sets readCount to 0. Nothing orders these steps between the two threads. A byte stored between the copy and the reset is lost. A reset that lands in the middle of a store can leave readCount pointing at the wrong slot. readCount is also a plain field, so a thread polling it may never see the other thread's update. The running flag in the connected thread has the same visibility problem.

I'll lock on buffer around both the store and the copy, and do the reset inside the same lock as the copy. I'll also make readCount volatile so unlocked reads see current values. A lock on the service object or a concurrent queue would also work. I'm keeping the buffer lock because the Bluetooth service gets the same treatment, and the FTDI read thread also locks on its buffer, so all three stay alike. The wrap at the end of the buffer stays as it is.

On the connect side, a failed driver.e() only shows the "Initialization failed!" toast and returns, leaving the driver open. I'll call driver.a() there, which closes it, so run() then fails at z() the same way it does when no device is present. In run(), both a false z() and an exception go straight to connectionFailed(). I'll call cancel() first in both cases. That cancel() probably closes the driver, but I still need to confirm it. In the connected thread, the exception that cancelling causes must not reach connectionLost(). I'll make running volatile and report the loss only while running is still true.

Tests should cover several cases. Bytes arriving while a reply is being copied must appear in either that reply or the next one, never neither. A disconnect must not produce a connection-lost notice. A failed initialization must end in connection failed with the driver closed, so a second connect attempt can open it.